When the barcode/QR dialog is used more than once, each call to getQrCodeFromKeyboard stacks another window-focus listener and another key listener onto the same dialog and text field. Earlier readings' handlers then fire too. Each call should behave like a fresh single read.

Today getQrCodeFromKeyboard adds a new WindowFocusListener to the dialog, and probably a key listener on textField, every time it is called. The FRM_Douchette instance is reused, so nothing ever removes the earlier ones. After a few scans, several focus handlers and several key handlers run for one event. Stale handlers from a previous read could act on the current one, for example finishing or closing it early or running the same work more than once. The fix is to clear out the old listeners at the start of each call, before the new ones go on.

I considered keeping references to the listeners I added and removing only those. Clearing everything returned by getWindowFocusListeners and textField.getKeyListeners is simpler and fits because this dialog is the only one that installs them, though I should check that nothing else adds key listeners to textField. A test should call the method twice and check that exactly one focus listener and one key listener remain.